The activities read their ad unit ids from CipherHelper under different field names. Some use bannerUnitBlob, interstitialUnitBlob and unitKeyBlob, some use encodedBannerUnitId, encodedInterstitialUnitId and cipherKey, and others call AdUnitIds. The helper's fields should have one set of names, and every screen should read banner and interstitial ids the same way, so builds compile and ads keep loading.

In this activity the banner setup decrypts CipherHelper's bannerUnitBlob with unitKeyBlob. The interstitial setup decrypts interstitialUnitBlob with the same key. Other activities use other names for the same data: the Idiom screens read encodedBannerUnitId, encodedInterstitialUnitId and cipherKey, and the Pidato screens go through an AdUnitIds class. I am settling on the names encodedBlobZa, encodedBlobCaUpper and encodedBlobHaUpper, probably because those are what CipherHelper will expose. So each call site just changes which fields it passes to decrypt. The banner reads Za, the interstitial reads CaUpper, and both use HaUpper as the key. These names are unclear, but picking a different set would mean touching the helper itself, and I want to avoid that.

Each call still builds fresh CipherHelper instances, wraps the result in String.valueOf, and keeps the existing catch blocks that print the error. Cerita4, Idiom5, Idiom6, Idiom8, Pidato5, Pidato6 and the remaining screens all need the same edit. Any leftover old field name would break compilation. A check should confirm that the banner and interstitial ids each resolve to their own field and not to each other's.